Several window methods have names that say nothing about what they do. The call that sets a window's left soft-key icon reads as a key-slot lookup, and the one that installs the ScaleLayout reads as a generic layout setter. The group window and its dialog should use names that match their behaviour, with no change in what they do.

Today the GroupWindow constructor installs a ScaleLayout sized to the client with setLayout. It then calls findKeySlot(2) before dispatchDefault. The title dialog built later calls findKeySlot(-1) on a fresh TitledWindow. In PickUpWindow, findKeySlot(-1) sits next to setRightIcon(-1), so it plainly picks the left soft-key icon; -1 probably means no icon. The name suggests a lookup that returns something, which misleads readers. setLayout likewise hides that the ScaleLayout object is what the window uses for its layout and navigation.

I am renaming these call sites to match the renamed window methods: setNavigator for the ScaleLayout and setLeftIcon for the icon index. The arguments and the call order stay exactly as they are. The same rename runs through the other window classes, so every caller has to move together or the build breaks. I keep no old-name aliases, because they would leave two spellings alive. A check should confirm that GroupWindow still shows left icon 2, that the dialog shows none, and that the scaled layout is unchanged.